Log rolling can lose data. If writing a part fails, the error is only printed and the original log is still deleted. The rolling loop can also trip over paths that the cleaner or writers change meanwhile. A failed split should leave the log untouched.

Today rollingLogFile iterates directly over paths while the cleaner and the writers add and remove entries in that same set. That can probably break the iteration partway through. Walking a LinkedList copy is simpler than locking the whole set around the loop. Each entry is still guarded by its own per-path lock, so a path that vanishes from the set while the copy is walked is harmless.

The worse problem is in LocalFileRolling. splitFile swallows its exceptions and returns nothing, so cutFiles goes on and rollingLogFile then deletes p. Failures should surface: splitFile reports whether the part was written, and cutFiles throws IOException when it was not. cutFiles also rethrows FileNotFoundException. Because the delete comes after cutFiles, a throw skips it and p is kept. I still need to confirm that rollingLogFile's handling covers the new checked exception and still releases the lock. While I'm there, getLastIndex should resolve relative paths to absolute ones, or numbering ignores existing parts. Tests should pin that new parts number after existing ones for a relative path, and that a folder blocking the first part throws and leaves the source at full size.